The nickname dialog's top bar still wires its cancel and save actions through the old left/right click-listener calls. The top bar now exposes back-button and right-text click listeners instead. The dialog needs to match that so cancel and save keep working and it builds.

In setupListeners, DialogModifyNickname sets the top bar's right text to R.string.text_save. It then routes clicks with setOnLeftClickListener to onCancelClicked and setOnRightClickListener to onSaveClicked. The top bar's listener API is being renamed so the names say what each one is attached to: the back button and the right-hand text. DialogModifySignature is getting the same switch to setBackButtonClickListener and setRightTextClickListener. The nickname dialog has to follow, or it probably stops compiling against the new top bar.

I only swap the two calls and keep the handlers as they are. Both lambdas still pass the clicked view through to onCancelClicked and onSaveClicked, so I assume the new setters hand a View to the callback just like the old ones did. The right text stays R.string.text_save. Other screens that use the top bar may still call the old names and need a look. A quick test should check two things: tapping back dismisses the dialog through the cancel path, and tapping the save text runs the save path.